Runtime writers look up localized system texts by bare integer IDs such as 374, 376, 377 and 20. Nobody reading the code can tell which text is meant, and a mistyped number fails silently by rendering the wrong label. Every such lookup across the runtime writers and button controls should name the text it needs, so the code explains itself and is easier to maintain.

In TableFieldWriter the add-row button label comes from getFormWrapper().getSystemText(374). Only the surrounding variable names tell a reader that this is the "add row" text. The same pattern appears elsewhere. Table select and delete headings use 376 and 377, in two different writers each. The calendar mouseover uses 369, the IV simulation texts use 398 and 399, scroll-left and scroll-right use 396 and 395, and the prev-page, save and restore buttons use 20, 240 and 250. I want one named constant per ID, kept in SystemText alongside Txt in com.evvalio.ufs.texts. Each call site then reads as, for example, SystemText.TABLE_ADD_ROW.

This replaces numbers with names and nothing else. Each constant must hold exactly the integer it replaces, and getSystemText keeps its int parameter, so the rendered output stays the same. The main risk is a transposed value, since 376 and 377 sit next to each other and so do 395 and 396. A small test should check every new constant against its original number. TableNavigationWriter has a comment that still cites 396 and 395, and it probably needs updating to name the constants.